Some Bluetooth lock flows need to run a follow-up step on the UI thread after a short pause, for example after a BLE operation settles. No shared way exists to do this, so callers have to hand-roll delays. Provide a reusable delayed UI-thread action, defaulting to a few hundred milliseconds.

The credential service file already imports uiScope from the bluetooth tools package and launches coroutines. There is no helper for "wait, then act on the UI thread," though. I want a small top-level function, callable from other files, that takes a delay in milliseconds, defaulting to 300, and an action. I will launch on ioScope, suspend with kotlinx delay, then hop to uiScope to run the action. That way the wait never occupies the main thread, and the action still lands where UI or listener callbacks expect it. I could launch the delay straight on uiScope, since delay is non-blocking. Doing the wait on ioScope keeps the timing off the UI scope's lifecycle, which is probably why ioScope exists alongside uiScope.

The function returns nothing and is not cancellable. If uiScope is cancelled before the delay ends, the action simply won't run. Callers in other files need updating to use it. A test should check that the action runs only after the delay and on the UI scope's dispatcher.